The call tab builds one button per hotel phone number. Its click handling keeps a redundant second copy of each loop's phone number just so the nested listeners can reach it. That extra name makes the code harder to read and easy to get wrong when editing. Tidy it so the listeners use the loop's phone number directly, with no change in behaviour.

Right now, in CallFragment, the loop over hotelChecked.getPhoneNumbers() declares a non-final phoneNumber. It then copies it into final phoneNumber2 so the anonymous View.OnClickListener and the inner DialogInterface.OnClickListener can capture it. Those listeners pass phoneNumber2 to Utils.showDialogCallNumber and Utils.callNumber, and use its getLabel() in the GAUtils.trackObjectEvent call. The copy exists only because of Java's capture rule, and the loop variable can meet that rule itself. Each iteration of an enhanced for loop gets a fresh variable, so marking it final is legal. Each button still captures its own number, exactly as it does with the copy.

So I make the loop variable final, drop phoneNumber2, and point all three inner uses at phoneNumber. I prefer this to relying on effectively-final capture without the keyword, since that may depend on the language level the project builds with. Writing final is explicit and works either way. hotelChecked is already final and stays as it is. The behaviour to pin down is per-button binding: with several phone numbers, tapping a given button should show the dialog for, call, and track the label of that button's number, not the last one in the list.